In EntityData, the field that records whether a packet variant carries yaw and pitch is named `initialized`. That name suggests the object has been set up, when what it really tracks is whether rotation is present. BasicState leaves it false and ExtendedState and ByteState set it true. The name misleads readers, so it should be renamed to say what it means. Behaviour and the public `isInitialized()` accessor stay unchanged.

Right now EntityData has a protected boolean `initialized`. ExtendedState sets it to true in both of its constructors, and so does ByteState. The Javadoc on BasicState says it "leaves initialized false" because yaw and pitch are not sent. So the flag really means "this variant carries rotation". Calling it `initialized` invites the wrong reading, as if a BasicState were half-built, even though it is complete and `fixed` is set. I'm renaming the field to `hasRotation` so the intent can be read at each place it is assigned.

I'm keeping `isInitialized()` as the public accessor and only changing it to return `hasRotation`. Renaming the method would ripple out to callers I haven't checked, and this change is meant to stay inside this one class. The field is protected, so subclasses elsewhere in the project might still use `initialized`, and that needs a quick search before I finish. I'll update the BasicState Javadoc to use the new name.

Nothing changes at runtime. A simple test can confirm that `isInitialized()` is false for BasicState and true for both ExtendedState constructors and both ByteState constructors.